When a MIDI song reaches its end under MicroEmulator, the player is closed. Replaying that clip and then stopping all sounds must leave the game running instead of crashing or hanging it. The sound test should guard against this.

The test today loads "menu.mid", plays it, checks that the player is STARTED, calls stopAll, and checks that it is no longer STARTED. It never covers a player that has been closed. MicroEmulator closes a player once its song ends, so in a real session SoundManager can be handed a closed Player on the next play2 or stopAll. Calling start or stop on a closed player probably throws an IllegalStateException, or in the worst case blocks. Either one would take the game down, and this only shows up after a song has finished.

The only change is to the test. Whether SoundManager already copes with a closed player still needs checking. I close players[clip] directly to mimic the emulator, then call play2(clip, false, false) and stopAll and expect neither to throw. A closed player might also make play2 or stopAll block, so I add a 20000 ms timeout to the test. That turns a hang into a failure instead of a stuck build.